The user intent capture view model no longer builds against the updated core and model code. The resource-provider contract it implements has changed, and the string helpers are no longer in scope the way this class expects. The intent view data now identifies an item by `id` rather than `itemId`. The shortcuts the class used to wrap screen state and one-off events also no longer fit. The screen should compile again and behave exactly as before: the same selection, the same submitted intent and the same posted state and events.

Today `UserIntentCaptureViewModel` satisfies `HasResourceProvider` by overriding a `resourceProvider` property in its constructor, and it calls `getString` as though it were inherited. The reminders classes that change alongside it keep the provider as a private constructor value. They expose it through an overriding function and import `getString`, `getQuantityString` and `getFormattedString` from the interface's `ResourceHelpers`. So the contract has probably moved from a property to a function, with the helpers now living in a nested holder. I follow the same pattern here: a private `resourceProvider`, an override that returns it, and an import of `ResourceHelpers.getString`. That is the only helper this class needs, as far as I can tell. Keeping one shape across modules beats inventing a local adapter.

The second break is the rename on `UserIntentViewData` from `itemId` to `id`. It touches three places. The first is the selection mapping, which marks an item selected when `intent.id == it.id` and records it in `selectedIntent`. The second is the submit path, which passes the selected item's `id` to `submitUserIntent` along with the config id and `extraReason`. The third is `toViewItem`, which builds the view item from `item.id` and computes `isSelected` from `selectedIntent?.id`. The meaning stays the same. Only one item should match, and when `selectedIntent` is null, `toViewItem` marks nothing as selected.

Third, `postViewData` and `postEvent` use `data()` and `event()` extension shortcuts. I replace them with direct construction, `Resource.Data(data)` and `Event(event)`, which is probably what those shortcuts produced anyway. Both still assign `.value`, so both must still run on the main thread, as the existing comment says. I am not switching these to `postValue`.

Other modules that implement `HasResourceProvider` or use these shortcuts probably need the same treatment, so they still need a look. For tests, I want to check four things. Selecting an intent flags exactly the item with the matching `id`. Submitting forwards the config id, the selected `id` and the extra reason. Screen data arrives wrapped as a `Resource.Data`. Each navigation or dialog event arrives once, wrapped in an `Event`. A resource string lookup through the mocked provider should also still resolve.